Deserializing a PropertyValue crashes when the JSON object has no "value" key at all. An explicit null value already works. A missing key should be handled the same way, producing a property value with a null value, so payloads that omit the field still parse.

Today PropertyValueSerializer reads the payload with obj.get("value") and immediately calls takeUnless { it.isJsonNull } on the result. That handles a present JsonNull, but obj.get returns a plain null when the key is absent. The lambda then dereferences null and throws a NullPointerException. The same pattern appears in the branch that builds a Long value, in the STRING branch building PropertyValue.Text, and in the DATE branch building PropertyValue.Date. In the DATE branch the result is handed to context.deserialize for LocalDate.

The smallest fix is a safe call before takeUnless in all three places, so a missing key and an explicit JSON null both come out as null. I prefer this to checking has("value") separately because it keeps each branch to one expression. For the date case, context.deserialize would receive null either way, so behaviour for explicit null is unchanged. Tests should cover each data type with the key present, set to null, and omitted entirely. The omitted case should yield a null value rather than an exception.